The record distribution window does not notice when the user edits a cell in the distribution table, so it cannot tell that there are unsaved changes. Edits made in the table should mark the distribution as modified, and a successful save should mark it as saved again.

In RecordDistribution each table column gets a cell editor, either a special one or a DefaultCellEditor wrapping a JTextField, and is added to DistTable as a TableColumn. Nothing watches those editors, so committing a cell edit never sets the `changed` flag. That flag probably already exists and is checked elsewhere, perhaps on close, but I still need to confirm how it is used. I'll attach a CellEditorListener to every editor right after it is chosen. It sets `changed` to true in editingStopped and does nothing in editingCanceled, since a cancelled edit leaves the data as it was. Doing it per editor keeps the listener next to where the editors are built, so both editor kinds are covered.

The flag also has to be cleared after a good save. In the save routine I'll reset `changed` to false right after `out.close()`, still inside the try block, so an IOException leaves it set. One edge case: stopping an edit without altering the value still marks the data dirty, and I accept that. A test should check that a committed edit sets the flag, a cancelled edit does not, and a successful save clears it.